When a learner reopens a video, it resumes at the last place they reached, for example at 5:00. The progress bar then counts the whole span from zero to 5:00 as time played. A forward seek is counted the same way. The total time played, which learners are credited for, should grow only by the time actually spent watching. A resume or seek ahead should not count the minutes that were skipped.

Today setProgress in BanSeekBar adds progress minus lastProgress to progressValueAll whenever progress goes up. lastProgress starts at zero, so the first update after resuming at 300000 ms adds all of it, and any seek ahead is credited in full. The bar cannot tell playback from a jump by position alone. It also needs to know how much real time passed since the previous step. I'll keep lastProgressTime from SystemClock.uptimeMillis(). If the step is no more than the time passed plus a one-second allowance, it is normal playback and counts in full. Otherwise it is a jump, and only the elapsed time counts. The allowance covers update jitter.

One edge case: lastProgressTime starts at zero, so the very first jump adds uptime since boot capped by the step. That could still be large, so it needs a look; resetting the clock on the first call may be wanted. Backward jumps keep adding nothing. The class comment needs to describe the new rule. A test should open the player with lastTime 300 and wait until progress passes 300000. After about three seconds idle, getProgressValueAll should sit between 3000 and 5000 ms.